When the saved-creations screen lists videos, each file's MediaMetadataRetriever is never released. This happens whether or not a duration is found. Every retriever should be released once its file has been read, so that opening the screen does not leak native resources.

Right now, for each file in the creations folder, the code creates a MediaMetadataRetriever inside a try block. It sets the data source, reads METADATA_KEY_DURATION and parses it with Long.parseLong. Any exception is caught and printed, duration stays null, and the item is still added. Nothing ever calls release(), so each file leaves a native retriever behind. That includes files with no duration metadata, where parseLong(null) throws.

I'll declare the retriever before the try so it is in scope, and add a finally block that calls release(). The release call gets its own try/catch so a failure there can't stop the listing. Keeping this inside the existing try/catch leaves the null-duration behaviour as it is. The test should list one file that has duration metadata and one that has none. It should check that the keys come out as "1:05" and null, and that a shadowed release() is counted exactly twice.